The session-join code reaches Kotlin's runtime null and equality checks through several differently named helpers: `Checks` here, `NullChecks` and `eu3.a` elsewhere. These names are unclear and inconsistent across files, so the code is harder to read and maintain. All of these call sites should use the standard Kotlin intrinsics. Behaviour, including the argument names reported when a check fails, must not change.

`SessionActiveUsersTask.run` checks that the activity and `activeUsers` are non-null through `Checks.checkNotNullParameter`. It compares the module type to "NETWORKING" with `Checks.areEqual` before posting the `TaskRunnable`. Sibling runnables do the same kind of work through other helpers: `NullChecks.checkParameter`, `NullChecks.checkExpression` and `eu3.a`. These are probably thin wrappers around the Kotlin runtime checks, but their names say nothing, and every reader has to confirm that each one matches the real intrinsic. I'm switching every call site to `kotlin.jvm.internal.Intrinsics`, with the import added in each file. I'm not keeping the wrappers or inventing a new local helper, because the wrappers only add indirection and another local helper would add one more name for the same thing.

The labels "this$0" and "$activeUsers" stay exactly as they are. The `areEqual` calls should stay null-tolerant, because `getModuleType()` might return null. The other runnables in this change need the same swap, and any remaining `Checks`, `NullChecks` or `eu3` uses elsewhere still need a look before the old helpers can go. A test should pin down three things. A null activity should throw with "this$0" in the message. A "NETWORKING" module type should post the `TaskRunnable` only on later calls, not the initial one. Any other module type, including null, should post nothing on a later call.